When a player enters the online hall and signs in on the login screen, the hall opens right away, on top of the login screen's daily reward dialog. The hall should open only after the login screen has closed, so the reward can be seen and claimed first.

Today ActivityOptLogin listens for account changes through OptAccountListener. When a sign-in happens on the login screen, onAccountChanged fires straight away, while ActivityLogin is still open and showing the day's reward. If the room lists are already in, the hall starts over it. RoomListLoadCallback has the same issue. If the token is already set when the lists arrive, it calls checkEntryConfirm even while the login screen is still up. I'll keep a flag in LoginSessionManager that is set when it starts the login screen for a result and cleared in onActivityResult. OptAccountListener returns early, and RoomListLoadCallback skips checkEntryConfirm, while the flag is set. On a RESULT_OK result I'll call the account listener again so entry resumes. I prefer this to delaying inside ActivityLogin, because the screen that asked should decide when to move on. For the same reason sessionManager loses its private modifier.

The tests have to change too. A plain logIn no longer opens the hall, because nothing delivers the result back. So HallTest and the settings flow need a helper that logs in and then feeds the login screen's result code back through the Robolectric shadow. In the hall test, the thing to pin down is that nothing has started once the reward dialog is showing. The hall should start only after the result is received. The settings flow (entertype 1) should still finish once the result comes back.